The JTextAreaExample window fills its text area with 111 lines ("This is a string of text." plus "Another line of text: 0" through "Another line of text: 109"), but the window cannot scroll. Lines past the bottom edge are cut off, and the user has no way to read them. The window should offer a vertical scroll bar so the whole text can be reached. The test that runs this example should confirm both that the full text is still there and that the scroll bar actually appears.

Right now the `Janela` helper in MainsTest calls `JTextAreaExample.main` and loops over `Frame.getFrames()`. It casts the content pane's first component straight to a `JTextArea`, reads its text, and then calls `System.exit(0)`. This all happens on the main thread, right after the frame is built, so it can race with Swing. When I wrap the area in a scroll pane that cast will fail. The exception would then skip `System.exit`, and probably leave the child JVM hanging behind an open window.

The example needs to change so that the content pane's first component is a `JScrollPane`. The scroll pane's viewport view should be a container whose first child is the text area. I'll rewrite the helper to fit that shape. It first calls `SwingUtilities.invokeAndWait` with an empty task, so that pending work on the event thread (showing and laying out the frame) drains. Then it inspects the window inside a second `invokeAndWait`. It prints the text as before, followed by a line "barra de rolagem: " plus `getVerticalScrollBar().isShowing()`. Checking `isShowing` rather than just the scroll pane's presence is deliberate. A scroll pane whose bar never appears, because the text area grew the window or the policy hides the bar, would otherwise pass. `System.exit(0)` moves into a `finally` so a failed cast or wrong layout still ends the process. The test keeps its existing assertions: the count of 111 matching lines, and the presence of the lines for 0 and 109. It also asserts that the output contains "barra de rolagem: true".